A label with numberOfLines set above 1, for example 2, does not end up capped at that many lines. The view shows as unlimited multi-line text instead of stopping at the requested count. The number the scene author gives should be the limit that actually applies.

In the lines > 1 branch, the attribute calls view.setMaxLines(lines) first. It then ORs TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE into the input type. Switching a TextView to multi-line through setInputType probably runs the view's own single-line/multi-line handling, which resets max lines to unlimited. That would undo the cap that was just set. The fix is to set the input type first and the cap second, so the cap is the last thing written. I prefer this to re-setting max lines elsewhere or dropping the multi-line flag, because the flag is still wanted. The lines == 0 branch sets Integer.MAX_VALUE and then changes the input type. There a reset to unlimited would give the same result, so I leave it alone. I don't touch the branch for 1 either.

The test should build a label with numberOfLines='2' and assert that getMaxLines() returns 2 after the attributes are applied. That would fail with the current order if the reset happens as I expect.